ForceUpdateChecker's two version-check paths (the required-update one and the optional-update one) hold the remote and installed version codes in two-letter locals, cV and aV, so the comparison that decides whether users see an update prompt is hard to read. Give these values descriptive names, and leave the update behaviour exactly as it is.

Both checks parse the remote value through remoteVersion(currentVersion) and the installed value through Integer.parseInt(appVersion). They then test whether the installed code is strictly lower. If so, the first path calls onUpdateNeeded and the second calls onUpdateAvailable, each passing the update URL. The comment already speaks of the "installed code" and gives 12 against 13 as an example, but aV < cV makes the reader work out which value is which. A mix-up there would quietly reverse who gets prompted.

I am renaming the locals to currentVersionCode and appVersionCode in both methods and keeping everything else as it is. The strict less-than stays, as do the parse calls, the null checks on the listener and the URL argument. Since this is only a rename, the existing behaviour is what a test should lock in. A lower installed code should fire the callback, and an equal code such as 13 against 13 should not. The blank or non-numeric remote value that the comment calls out should also still request no update.